The refund-reason dialog talks to its list adapter through names that say nothing: it implements `b_2.b_3`, overrides a method called `b`, registers itself with `adapter.a(this)` and refreshes the list with `adapter.c()`. Nobody can tell from the code what these calls do. They also do not match the adapter library's public API, so the class is hard to maintain and to build against that library. The dialog should use the library's documented listener and adapter method names. What users see must not change: tapping a reason selects it, closes the dialog and reports the choice.

The dialog is the item-click listener for `RefundReasonAdapter`. When a row is tapped, `b` does the following:
- clears every `RefundReasonBean`'s select flag and marks the tapped one;
- logs it and refreshes the adapter with `c()`;
- dismisses the dialog;
- posts a `Message2` with `CODE_110` carrying that bean.

A second method marks `reasons.get(selectedIndex)` and refreshes with `c()` as well.

The behaviour is fine. The problem is that every touchpoint goes through unclear identifiers. The matching names in `BaseQuickAdapter` are:
- `OnItemClickListener` for `b_3`;
- `onItemClick` for `b`;
- `setOnItemClickListener` for `a`;
- `notifyDataSetChanged` for `c`.

I could leave a thin shim mapping the old names onto the new ones. That would keep the unclear names alive and leave two vocabularies in the codebase, so I'd rather switch to the library names directly.

The mapping needs care because `a(...)` is overloaded. In `BrandScreenFragment` the same-looking call registers an item-child click listener, not an item-click listener. So each call site has to be resolved by the type of listener it passes, not by its name. The same screen-by-screen migration is needed in `PointStoreActivity`, `FixActivityDialog`, `EvaluateAddActivity` and `BrandScreenFragment`. `RefundReasonAdapter` itself probably extends the same base class and still needs a look for its own renamed overrides.

In `onItemClick`, the `adapter` parameter shadows the field, but it is the same adapter, so refreshing through it is unchanged. A test should pin down that tapping index i:
- leaves only that bean selected;
- dismisses the dialog;
- posts `CODE_110` with that bean.

It should also check that the preselection path marks `selectedIndex` and triggers a refresh.